The data binding classes hard-code raw resource integers: the view tag key used to store a binding on its root view, and the drawables for the free and non-free benefit status icon. Any regeneration of resource IDs silently breaks them. They should use symbolic resource references instead.

Right now PostRegBenefitItemBinding tags its root view with the literal 2131362628. It also picks the status icon by passing 2131235599 or 2131235946 to AppCompatResources.getDrawable, depending on androidxDatabindingViewDataBindingSafeUnboxBenefitIsFree. These numbers only hold for one particular resource table. If a layout, id or drawable is added, the values can shift, and then lookups return the wrong drawable or the binding tag stops matching. The same 2131362628 literal sits in many other binding classes, so I am replacing it across the package, not just in this file.

I am using R.id.dataBinding for the tag and R.drawable.drawable_130f / drawable_146a for the icons. That means importing com.priteno.R. Some of the other binding files already appear to reference R, so they probably need only the substitution, but that is worth checking per file. The drawable names are unclear, and I should confirm that they map to the same images. A test should inflate the item and check two things: that the root tag under R.id.dataBinding returns the binding, and that the free and non-free states load the expected drawables.